The per-sample class in the Data package is called Data_2. The suffix is unclear and leaks into every signature and local that handles samples: export code, legend, graph, archive view and tests. It should be renamed to plain Data everywhere, so the API reads naturally, with no change in behaviour.

Right now POI declares Data_2 locals where it reads TIT and TS values through GetData(iIndex), when it walks arrayData for non-virtual events, and in the WriteEvent parameter. ArrayData stores a Vector of Data_2 and returns Data_2 from GetData and GetDataEnd. So once the class file becomes Data, with its two constructors and the MASK_QUALITY reference inside IsNoQualityDataFromQuality renamed to match, every use has to follow or the build breaks. I am doing a plain rename rather than a subclass or alias. A final class cannot be subclassed, and keeping both names would leave the odd name around for no gain.

In POI the change is only the type name. The quality checks through GetQuallity, value reads and GetVirtualEvent calls stay exactly as they are. Other users need the same treatment, including ArchivView, FrameLegendData, Graph and TestLib, whose import becomes Data.Data. Any remaining Data_2 reference should show up as a compile error. The existing tests, such as the Points helper in TestLib, should still pass with only the type name changed, which confirms the behaviour is the same.